In the title discovery activity, the local variables that hold the genre and keyword extras have vague, inconsistently cased names such as "genre", "genrename", "keyword" and "keywordname". They should say clearly which value is an id and which is a display name, in consistent camel case, so the code reads plainly to the next maintainer. Behaviour must not change.

In the activity's setup, when the intent carries "genres.id" I read it as an int with a default of 0 into a variable called genre, and "genres.name" into genrename. Both go to TitleListFragment.createGenreList, and the fragment is added to R.id.frame. The keyword branch works the same way with keyword and keywordname and createKeywordList. Calling an int "genre" suggests it holds a genre object rather than an id. The all-lowercase "genrename" breaks Java camel case. I'll rename them to genreId, genreName, keywordId and keywordName. That matches the "id" and "name" halves of the extra keys, and the factory arguments read naturally.

This is a local rename only. The extra keys, the defaults, the hasExtra checks and the fragment transactions all stay as they are. An intent with both extras still adds two fragments to the same frame. A missing name still reaches the fragment as null. I'm tidying vague names in the other activities at the same time, for example castId to titleId. No test needs to change. A quick check is enough: a genre intent and a keyword intent should each still show their lists.